On the other transport order list, two things break. If the first load comes back empty and a pull-to-refresh then returns orders, the list stays hidden behind the "没有数据" tip. After the activity is recreated, for example on rotation, tapping the right button no longer opens the create-order screen. Both need fixing: users should see the refreshed orders, and the create button should keep working after a recreate.

In the fragment's load callback, an empty result calls refreshHelper.showTip("没有数据"). A non-empty result only adds the orders to orderList and calls adapter.notifyDataSetChanged(). Nothing switches the view back from the tip, so once the tip is shown the xcr_swipe_layout probably stays hidden, even when later data arrives. I'll call refreshHelper.showList() in the non-empty branch. I'll also move notifyDataSetChanged out of that branch so it runs on both paths, which lets the adapter see a cleared list as well. The second problem is the right-button wiring. It lives in onCreate, which casts getActivity() and calls getRightButton(). When the fragment is restored during a recreate, its onCreate can run before the new activity's onCreate has set up the button, so the listener either fails or never reaches the new button. Moving the wiring to onActivityCreated makes it run after the host's onCreate, both on first creation and on restore. The cast still assumes the host is OtherTransOrderListActivity, and I'll keep the comment saying so.

The test should start with an empty response and settle. It then swaps in a single ORDER, calls fragment.onRefresh(), and asserts that xcr_swipe_layout is VISIBLE. Next it recreates the controller, taps R.id.right_btn on the new activity, and checks that the next activity started for result is CreateOtherTransOrderActivity.